The multi-type list screens pick view types with bare integers such as 3, 4, 5, 7 and 8. The same number is typed twice in each screen, once where the item class is mapped to a type and once where the type is tied to a layout. Screens also reuse the same numbers for the same role: empty page, header, list row, sticky section, footer. These numbers should have shared names that mean the same thing on every screen. That way the two places cannot drift apart without anyone noticing, and a reader can tell what each type is for.

In the purchase-order add screen, getViewTypeByMode returns 5 for MerchantPoAddTopViewMode, 1 for a String, 8 for an Integer and 4 for MerchantPoAddLineViewMode. Anything else falls back to 4. The same literals are then passed to addViewTypeToLayoutMap to choose the top, space, suspend and line layouts. The transfer list, detail and search screens use the same numbers for the same roles: 3 for the empty page, 5 for the top or header, 4 for list rows, 7 for the bottom, 8 for the suspend section. Nothing in the code holds these two places together except matching digits, so a change to one literal breaks the layout lookup quietly.

I plan to put named constants on AppConfig, which is already the app's config class: TYPE_EMPTY, TYPE_TOP, TYPE_LIST, TYPE_BOTTOM and TYPE_SUSPEND. Every adapter will use them in both places. I considered a per-screen enum or constants local to each adapter, but the roles really are shared across screens, and the adapters take plain ints, so one set of int constants fits best. The values have to stay 3, 4, 5, 7 and 8 so behaviour doesn't change. I'll check how AppConfig declares them and that nothing else already uses those names for something different.

The value 1 for the String spacer stays a literal here, because no shared role covers it. It must still not clash with any of the new constants. The comment about the fallback should name TYPE_LIST rather than 4. Other screens that use the same numbers need the same treatment, and I should search for any remaining bare literals passed to addViewTypeToLayoutMap. A test should assert that each screen's getViewTypeByMode results have a registered layout. It should also check that an unknown object maps to the list type here and to the bottom type in the transfer screens.